Network calls are currently reached through several entry points: an ApiService2.service holder, a static accountApi on BasePresenter, and an AccountApi helper. Base classes also expose presenter and context fields under inconsistent names. We want every screen, including the main activity's offline request, version check and back-press toast, to go through one shared API service and the renamed base fields. That keeps the code coherent and easier to maintain.

MainActivity drives its presenter through the inherited presenter field, calling loadFragments and checkVersion in initData. When the offline extra equals exactly "true", it subscribes to ApiService2.service.offlineObservable(). Its double-back toast uses the inherited context field. The base classes are moving to mPresenter and mContext, and the API layer is being consolidated into ApiService.api. The other presenters already switch to it: register becomes registerUser, resetPassword becomes forgetPassword, checkAppVersion becomes CheckAppVersion, and the login calls become loginUser and loginBySms. So this activity has to follow, or it stops compiling. I replace the import, swap the two field names, and send the offline request through ApiService.api.logout(), which is probably the consolidated equivalent of the old offline call. I still need to check that it hits the same endpoint. The alternative is to keep ApiService2 around as a thin alias, but that leaves the parallel entry point we are trying to remove.

The behaviour has to stay identical. Only the string "true" triggers the request, and null or any other value skips it. OfflineSubscriber still handles the response. The back-press logic keeps its 2 * 1000 ms window, with lastBackPressTime starting at 0, so the first press always shows the toast. A test should pin down both points. The logout call fires only for the exact "true" extra. A second back press within the window finishes the activity, and a later one shows the toast again. I should also confirm that logout's return type matches what OfflineSubscriber expects.